The binding classes for our layouts, including the one for fragment_more and the My Garage, favorites and banner bindings, look up child views through a helper in the `unnamed` package, `ViewLookup.findChildViewById`. The same lookup is provided by the standard androidx view-binding support library as `ViewBindings.findChildViewById`. Keeping our own copy means one more nonstandard piece to carry around, and it sits apart from the rest of the androidx code these classes already depend on. The binding classes should use the androidx helper instead. Each binding's behaviour must stay the same: a missing required view still fails the bind in the same way.

Today each binding's `bind` method walks its required ids in turn. For fragment_more these are the share link button and title, the account, feedback, general-info, monthly-payment, network and notification settings tiles, and the godmode `RelativeLayout`. For each id it calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out of the `missingId` block as soon as a lookup returns null. The method relies on only two things from the helper: it returns the view that carries that id under the root, and it returns null when there is none.

The need is about where the code comes from, not about a fault. `ViewLookup` lives in the `unnamed` package next to `Checks`. The androidx view-binding artifact exposes `ViewBindings.findChildViewById(View, int)` with the same shape and the same null-on-missing contract. Moving to it puts these classes on the same library the rest of the view-binding world uses. I am keeping the change to a straight swap: the import and the call sites change, and nothing else. I could have rewritten the lookups as `rootView.findViewById(id)`, but the helper's exact search semantics would then need to be checked to be sure the two match. The androidx helper is built for exactly these binding classes, so it is the closer fit. I also leave `Checks` alone, since nothing here asks for it to move.

The casts stay as they are. The godmode entry is still cast to `RelativeLayout` while its neighbours are `SettingsTile`. In the nationwide alert banner binding, `closeButtonTapTarget` stays an uncast `View`. In the no-favorites binding, `noFavoritesView` is still just the root cast to `ConstraintLayout`, with no lookup at all. The `missingId` label and the order of lookups stay the same, so the id reported when a view is missing is unchanged. The same goes for the resource-name lookup in the price chart marker binding, which does not use the labelled block.

The same swap has to happen in every binding class that imports `ViewLookup`, not just this one. That covers the price chart marker, location banner, claim vehicle, photo make/model, VIN, track vehicle prompt, no favorites and nationwide alert banner bindings. It probably covers more beyond these, so I will search the whole project for the name. The build must also depend on the androidx viewbinding artifact, which still needs a check. Once nothing references `ViewLookup`, it may be removable, but I will confirm that before deleting it.

For tests, I want a bind of each touched layout to succeed and return the expected view types. Removing a required id, such as `more_link_godmode`, should still make binding fail and name that id. A compile check that no `ViewLookup` import is left would catch any file I missed.